The maps list in the attendee app should open the only hall map directly when exactly one map is available, for example offline when the static maps are left out. Making the user pick from a one-entry list is a pointless extra tap. Tests should cover this behaviour.

Probably the maps list screen always shows its list of maps, even when that list has a single entry. Offline the static maps are skipped, so an event with one booth map leaves the attendee a one-row list to tap through. I want MapsListActivity to launch MapsActivity right away in that case. It should pass the map's name under MapsActivity.MAP_NAME and a map count of 1 in the "MAPS_COUNT" extra, so the map screen knows it is the only one. How the activity counts its maps and whether it should finish itself afterwards still needs a look.

The test sets the fixture up this way. It deletes booths 210 and 214 from the server so only Hall A is left, loads the maps, and takes the maps tile intent. It then clears the active network through the ConnectivityManager shadow to force the offline path. Opening the list should start MapsActivity at once, and the test checks the component class, the "Hall A" name and the count extra. The case with several maps should keep showing the list.